The parameters of the search entry point `doSearch` have inconsistent, misleading names. The abstract declaration and its overrides disagree: one calls the first argument a key when it is a path, and the case flag's documented meaning is unclear. I want one accurate naming across all implementations so callers pass arguments correctly.

Right now `DiskBase` declares `doSearch(String key, String[] backContents, boolean enableCase, boolean enableSub, boolean btnCase, String path)`. The overrides in `DiskNet` and `DiskLocal` use `searchPath`, `searchKeys`, `caseSence`, `searchSub`, `bOnlyAudio` and `mixKey`. So the base calls the first argument a key while the subclasses treat it as a path, and calls the last one a path. The `DiskNet` javadoc describes the boolean as "case sensitive". I'll settle on `searchPath`, `searchKeys`, `ignoreCase`, `searchSub`, `extKey` and `desc` in all three classes. I'll fix the javadoc to say the flag means ignore case, and rename `realSearch`'s `bCaseSence` to `bIgnoreCase` in `DiskLocal` to match.

Only names change. The value still flows into `mSearchCase` in `DiskNet` and to `mSearchTools.doSearch` in `DiskLocal` exactly as before. That means nothing observable should change, and tests should pin that. The field name `mSearchCase` stays ambiguous, though. The `realSearch` implementations that read it, and the callers of `doSearch`, probably need a look to confirm they already treat true as "ignore case". If any treats it as "case sensitive", that is a real bug, and I'll handle it separately rather than hide it in a rename.